When a user starts working on an area measurement, it should be marked by the purple fill used for highlighted measurements. Today the highlight is read once, when the overlay is created, so the fill never reflects later changes and only a new overlay would show it. I want the fill to follow the highlight as soon as it changes, whenever the overlay has already been drawn. I also want this overlay moved onto the project's current geometry, rendering and scene types, with its log tag naming the overlay class itself.

Today `AreaMeasureOverlay` copies `measurement.highlighted` into a final `highlighted` field in its constructor. `rebuildGeometry` uses that field only when picking the fill. Display mode 1 gives gray and mode 2 gives light gray. Any other mode gives purple when the field is true and black when it is false. Because the field is final and nothing else writes to it, a measurement that becomes the active one after its overlay exists keeps its old fill. The rebuild paths are `update`, `setSelected` and `invalidate`, and none of them rereads the flag from the measurement.

I'll make `highlighted` mutable and add a small setter that stores the value and calls `rebuildGeometry(this.viewState)` when a view is stored. `setSelected` already follows the same pattern. I considered rereading `measureItem.highlighted` inside every rebuild. That would tie the overlay to whoever mutates the measurement, and nothing would trigger a rebuild when it changes, so the fill would still lag. I also considered routing the change through `invalidate`. It calls `update(this.viewState, this.zoom)` unconditionally, and that also reassigns the geometry and pushes the invalidation up. A highlight change only needs the shapes rebuilt, so the direct rebuild with a null check is the narrower choice.

For edge cases: if the setter runs before the first `update`, `viewState` is null. The value is kept and the first rebuild uses it. That matters because `rebuildGeometry` dereferences `this.viewState.displayMode` for the fill mode and would fail without a stored view. In modes 1 and 2 the rebuild still happens, but the fill does not change, which is expected. When the outline has fewer than 3 points, or an area below 0.001, no fill is built, so toggling only rebuilds the line and icons.

Most of the work is moving the class onto the current type set, which other overlays such as `PolylineOverlay` move to at the same time. The base class becomes `Drawable2`, the layer becomes `Canvas2`, settings become `Project`, the measurement becomes `LayerOptions` reached through `shape.polygon` and `shape.nodes`, and geometry uses `Polygon`, `Vector3`, `TitledBody`, `Triangulator`, `Aggregate` and `Attributes`. Graphics come from `RendererHolder.renderer` and textures from `GraphicsRegistry.INSTANCE.getStyle`. The overrides get new names: `draw`, `hitTest`, `hitTestSnap`, `onVisibilityChanged`, `onAttached`, `isSelectable` and `getType`. `setGeometry` becomes `addVertex`, and the final shape list goes to a `rebuildGeometry(ArrayList)` overload on the base. I still need to check that `outline.refreshBounds()` and `boundary.resetBounds()` keep the meaning of the old normalize and release calls. I also need to check that the base overload exists, so the call does not resolve back to the view-taking method. Separately, `logTag` currently uses `MeasureLayer`'s name, and I'll point it at this class.

Some behaviour must not change. The triangle-area shortcut stays as is. So do the perimeter taken from the outline's stored length, which now goes into `info.length`, and the icon rules. Picking and snap picking keep comparing against `radius` the same ways they do now: one uses the stored hit distance and the other the returned distance. The callers that create overlays and call the renamed methods also have to move to the new names.

A test should draw an overlay in a mode other than 1 or 2, flip the highlight, and assert that the fill goes from black to purple and back without another draw call. It should also assert that setting the highlight before any draw does not throw and shows up at the first draw. In mode 1 the fill should stay gray either way. A log check could confirm that the tag now carries this class's name.